The teacher registration screen works, but its code is harder to read than it needs to be. Local names are cryptic or generic: a numbered task variable for the key-verification request, an abbreviated name for the parsed teacher array, a placeholder-style parameter on the progress callback, and a throwaway copy of the key that exists only to be passed to the database update. The goal is clearer, descriptive naming in this screen, matching the naming cleanup under way in other screens of the app. Registration, verification, messages and stored data must behave exactly as they do today.

In the click handler, the verify button shows the confirmation dialog, creates a ServerRequestTask stored in task2, sets mode to "verify" and executes it. Inside the task, onProgressUpdate takes a parameter named arg0 and does nothing with it. In the result handling, two separate blocks each parse teacherJson with Gson into a TeacherInfo array called tchrs. Both then check it for null and for zero length and show "You are not registered in School." In the success path, the array is saved through TeacherStore with the school code. Then verifyKey is copied into a local self_key, which is used only as the argument to the "update TeachersInfo set selfKey=?" statement.

Nothing here is broken. The problem is readability. task2 hints at a task1 that isn't in this branch, tchrs is an abbreviation, and self_key adds a name without adding meaning. The other screens are getting the same treatment (ll becoming adminLayout, mySelfIntent becoming shareIntent), so I want this file to be consistent with them.

I'll rename task2 to verifyTask, because it says what the request is for. I'll rename tchrs to teachers in both blocks, and arg0 to values, which is the conventional parameter name for onProgressUpdate. I'll drop self_key and pass verifyKey straight into execSQL. I considered keeping the alias under a better name, but it is assigned only three lines before its only use. Nothing reassigns verifyKey in between, so the bound value is identical and the extra name only adds noise. I'm not touching the string literals, the null and empty checks, or the dialog handling. The goal is no behavioural change at all.

The main scoping risk is the teachers rename. The two declarations sit in separate blocks: one inside a try, one inside the branch where the key comparison succeeds. So they cannot clash with each other. I still need to check that no field or enclosing local named teachers exists in RegisterTeacher or its inner task class, because a new local could silently shadow it. I also need to confirm that values doesn't collide with anything in the AsyncTask subclass. No other file should need changes, since all these names are local.

Because the behaviour is meant to be unchanged, a test should pin down the existing outcomes of the verify flow. A null or empty teacher list must still set the "not registered" text on both statusView and the dialog. A successful match must still call saveTeachers with the parsed array and the school code, and still write verifyKey's exact value into the selfKey column of TeachersInfo. Pressing the verify button must still show the dialog and run one request in "verify" mode.